The import section of the LibraryHelpersTest test class does not follow the project's import layout. Its imports are split into groups by blank lines, and there is a class Javadoc that just lists "list, calculators, codecs, tasks". The file should match the project's formatting convention so that formatter checks and reviews stay clean and no cosmetic noise builds up.

Right now the imports in LibraryHelpersTest are split into separate groups by blank lines: android, androidx, the glide/app/library block, rxjava, java, then junit/robolectric. The layout I'm applying drops the blank line after the static imports as well, so the static and regular imports form a single block with no gaps. Their order doesn't change. There's also a one-line Javadoc above the class, "The first commit's library classes: list, calculators, codecs, tasks." It describes history, not behaviour, so I'm removing it and leaving the @RunWith(RobolectricTestRunner.class) annotation to sit directly under the imports.

I'm not reordering or collapsing anything, so the wildcard imports stay exactly as they are. This is purely whitespace and a comment. Compilation and test behaviour shouldn't change, and no new test is needed. The only thing to confirm is that the test class still compiles and runs the same. Other test files probably get the same cleanup, and I'll check them for consistency.